In the note list under user_note, a note's author portrait stays blank when the user has no picture of their own. Each note row should show the empty-portrait placeholder in that case. The list should not have holes where faces belong, and the behaviour needs to be pinned by the existing note-list test.

The note row's head image, iv_user_head, probably only receives a drawable when the user carries a picture URL. For a user without one, the view is left with nothing, so the slot renders empty. The test user in UserNoteTest likely has no picture of its own, so it shows this case directly. The fix probably belongs where the adapter binds the head: fall back to the empty-portrait resource when the URL is absent or blank. I prefer that to setting a default in the layout XML, because with recycled rows a default set once in XML could be replaced by another user's picture and never come back. The binding code and the layout still need a look to confirm where the head is set.

For the test, I take the first child of the RecyclerView, find iv_user_head, and wait until getDrawable() is non-null. It has to be a wait rather than a single check, because the image may load asynchronously. Only non-null is asserted, since comparing against a particular resource would be brittle. The existing paging assertions stay as they are.